The composable lambdas call the unclearly named helper i4.i_2.a for the composite-key-hash equality check, and some call i4.i_2.f for parameter null checks. They should use the standard Kotlin intrinsics instead, so every lambda reads the same way and readers can see what each check does.

In NumberedTitle, the composite-key-hash block rewrites the hash through t1.a_2.p when composer.O_3 is set or when the stored value from composer.I() does not equal compositeKeyHash. That equality test currently goes through i4.i_2.a. The name tells a reader nothing, and sibling lambdas such as StatsCard, ResultLambdas, ScreenContentLambda and ReportContentLambda repeat the same pattern. I want all of them on kotlin.jvm.internal.Intrinsics: areEqual for the hash comparison, and checkNotNullParameter where the others use i4.i_2.f.

Here that means importing Intrinsics and swapping the one call. The condition and the t1.a_2.p call stay exactly as they are. This only holds if i4.i_2.a has the same null-tolerant equals semantics as areEqual, so I still need to confirm that before relying on it. A test should pin down that the hash is written on first insert and when the stored value differs, and skipped when it matches. It should also cover a null stored value.